When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist rather than the expanded result, so it works with incomplete track data. A cancelled expansion also keeps running after it reports the error. The service should receive the expanded playlist, and cancellation should stop the work.

Right now, once expandedPlaylist is non-null, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the incoming playlist, not the one just built, so the service gets the playlist as it was before expansion. The call should pass expandedPlaylist, the object that is then broadcast. The nested check on expandedPlaylist and the broadcast after it stay as they are.

In the cancelled branch, the status becomes CANCELLED_EXPANDING and broadcastError is sent, but the method then falls through to the code after the if/else. That code can still touch the expanded-playlist logic. Its exact behaviour there still needs a look. An early return right after the error broadcast makes cancellation final and avoids depending on what happens downstream. Note that the cancelled branch reads playlist.id before the null check in the else-if, which is probably worth checking too. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled run sends only the error and no EXPANDED status or broadcast. The other PlaylistManager variants get the same two fixes.